The code that looks up and caches reflected methods is inconsistent across the capture SDK. This configuration entry class reaches the shared method cache through `MethodCache.cache`, while other classes use `MethodCache.values` or `MethodCache.entries`, and the decoding state type is also used under its own local name. I want every caller, this class included, to go through one cache holder and one class-loading helper from the `io.unico.sdk.capture` package. The method lookups must behave exactly as they do now, so that one cache and one loader can be reasoned about and maintained in a single place.

Right now `ConfigEntry` resolves its reflective methods in several places using the same pattern. It reads a `MutableMap<Int, Any>` from `MethodCache.cache` and checks for an entry under a fixed integer key, 76565688 in three spots and 1226702474 in one. On a miss it calls `MethodCache.resolveClass` with three computed arguments (an int, a char and an int) to get the owning class. In one branch the map is read into a local `cache` variable earlier, and a later block reuses that variable instead of reading the map again.

The problem is that the same concept goes by different names depending on the file. `Transform` reads `MethodCache.values`, `DelayedLicenseSubmission` reads `MethodCache.entries`, and this class and `InterpreterAnalyzer` read `MethodCache.cache`. The other files also create a `DecodeState`. I am moving all of them onto one holder, `ReflectionCache`, with a single map `values` and a single loader `loadClass`, and I am renaming the state to `CipherState`. Both are imported explicitly from `io.unico.sdk.capture`. I keep the existing call shape: same map type, same integer keys, same computed arguments, and the same null check before filling the cache. That makes this a pure rename. A wrapper method that hides the get-or-load step would be tidier, but it would change control flow in many files at once, and I want this step to be easy to check.

The details that matter are the keys and the argument order. The map is shared, so 76565688 and 1226702474 have to stay exactly as they are, or lookups will miss, or different callers will overwrite each other's entries. The expressions passed to `loadClass` stay untouched, including the ones built from `TypedValue.complexToFraction`, `ViewConfiguration` values and `TextUtils` calls. Only the receiver changes. The one place that reuses the `cache` local needs nothing new, because that local now comes from `ReflectionCache.values`.

Every other file that references `MethodCache` or `DecodeState` has to be switched too, and the old holder should probably be retired once nothing points to it. That still needs a project-wide search. For tests, I want to pin down two things. A first call fills `ReflectionCache.values` under the expected key, and a second call reuses that entry without calling `loadClass` again. The `ConfigEntry` (de)serialization round trip should also produce the same results as before.